The test suite repeats the same helpers in several test classes. Reading the level's remaining time is written out in more than one class, and so is waiting for the main menu to come back after a score form. Each should be defined once, so the copies cannot drift apart.

LevelTest has its own static timeRemaining() that reads the "timeRemaining" field off level(), which is Phone.game.gameplay. PlayTest has an identical copy that reads Phone.game.gameplay directly. LevelTest, ScoreboardTest, ScoreboardDownTest and RecordScoreTest all spell out the same wait: Phone.current() == Phone.game && Phone.game.menuActive, with a 5000 ms limit. If the field name, the menu condition or the timeout ever changes, every copy has to be found and edited by hand.

Phone already holds shared accessors like hero() and kills() that read from game.gameplay. So I'll move timeRemaining() into Phone beside them, and add a waitForMenu() helper that keeps the same condition and the same 5000 ms limit. Then I delete the local copies and point each caller at the Phone versions. The behaviour stays exactly the same, and no new test is needed. The existing assertions check the level score as 12 * 10 + timeRemaining * 5, check that the timer freezes while paused, and wait for the menu after recording a score. They should still pass unchanged.